The action classes that run work for a WebEventHandler keep it in fields with awkward names like $this_closePages, and a few others carry the same kind of name. This makes the code hard to read. Give these fields and constructor parameters plain, readable names across the handler actions, with no change in behaviour.

ClosePagesAction keeps its WebEventHandler in a field called $this_closePages. invoke() reads "count" from $params with a default of -1. When count is not -1, it calls getBaseActivity().closePagesBeforeRoot(count, false, $redirectUrl). Otherwise it logs "closePages(): invalid count or no fg in back stack." under the handler's logTag. The field name only says which method it was captured from, and that adds noise. I'll rename the field and the constructor parameter to host, matching the host field that PageReadyAction already uses. I'll keep $params and $redirectUrl as they are so the change stays a pure rename.

ResetPageStackAction, CloseCurrentPageStackAction and UpdateTitleAction get the same rename to host. UploadChoiceListener's field becomes handler, so its onClick no longer needs a local copy and should use the field directly. Its checkNotNullParameter label must become "handler". In PageReadyAction the container field becomes container. Any callers that set or read these public fields by their old names still need a look. A test should pin down that closePages still passes false and the redirect url, that it logs when count is -1, and that the logTag stays the same.